When the native library that supplies the AES key fails to load, the login JS API leans on catching a linkage error in the middle of building its reply. It should check up front whether the key is available and, if not, simply leave out the encrypted soloop_id.

Today the login executor fills the JSON reply with country and token. Then, if the user has a soloop_id, it calls EncryptKeyHolder.getAesKey() and encrypts the id. If the key's native library failed to load, that call throws UnsatisfiedLinkError. The error is caught next to JSONException and only logged, so the reply goes out without soloop_id. That works, but it means catching an Error at every call site and repeating the same linkage failure each time. The repositories and the web API bridge have the same pattern.

I'd rather have the key holder remember any load failure once and let callers ask for it. Here I add `EncryptKeyHolder.getLoadError() == null` to the existing soloop_id condition and narrow the catch back to JSONException. The fields already put stay in the reply, and soloop_id is left out as before. GetUserInfoJsApiExecutor, SoloopWebApi, PublishRepository and TemplateRepository get the same guard. The repositories return the stored error through Flowable.error or Single.error.

A test should check two cases. With a load error recorded, the reply still holds country and token, has no soloop_id, and nothing is thrown. With no load error, soloop_id is present and encrypted.